LiveFragment no longer compiles because the multi-sync and gift broadcast listener interfaces renamed their callback methods. Its anonymous listener implementations still override the old method names. It needs to implement the current callbacks so the fragment builds and sync and gift positioning keep working.

LiveFragment builds an anonymous MultiSyncListener whose onSyncData forwards the data to applySyncData and then applySyncConfig. It also builds an anonymous GiftBroadcastListener with getRootLocation, which fills the location from rootView.getLocationOnScreen, and getViewRect, which asks onControlListener and returns null when there is none. The interfaces now declare onSyncPull, getLocation and getAuthorRect. The @Override annotations therefore fail, and the abstract methods are not implemented. I rename the three overrides to match. Bodies, parameter types and return types stay as they are, so behaviour is unchanged, including the null checks on rootView and onControlListener. I keep the onControlListener.getViewRect call, because only the gift listener's method was renamed.

Adding adapter methods under both names would work, but nothing else in this file needs the old names. A compile plus a quick check that the gift animation still finds its anchor rect and that sync data arrives should cover it. Other implementers of these interfaces elsewhere probably need the same rename and still need a look.